The chooser sheet's click listener still calls the Kotlin standard library's null-check helper, which the project's other classes are dropping in favour of the in-project helper. Bring it in line so the listener no longer depends on kotlin.jvm.internal.Intrinsics.

ChooserClickListener switches on kind. In the image branch it checks this.sheet is non-null under the name "this$0", then invokes onImageSelected with AttachmentSource.Image. The default branch makes the same check and then dismisses the sheet. Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The player listeners, the video tasks and the lambdas are moving to the project's own check, dh.k_2.f, and are dropping their kotlin imports. This class is the last caller of the stdlib helper in its group.

I import the in-project class dh.Intrinsics and call f with the same arguments and the same "this$0" label. I don't write dh.k_2.f in full like the other files do. I still need to confirm that dh.Intrinsics exists and that f takes an Object and a String. Branch order, the click handling and the comment about the sheet never being null all stay as they are. A test should check that kind 0 delivers AttachmentSource.Image and any other kind dismisses the sheet.